The PDF rendering core is hard to read because its parameters and locals have meaningless names. Page indices are called `i`, the overlay in `mergeBitmaps` is `bitmap2`, the bitmaps it builds are `createBitmap` and `createBitmap2`, and the cache hit in `renderPage` is another `bitmap2`. Anyone changing caching or overlay merging has to trace every use to work out what each value means. The wanted outcome is names that say what each value is. Behaviour, signatures apart from parameter names, and call order all stay exactly as they are.

Today the class takes an `int i` in `cacheBitmapAsync`, `cacheBitmap`, `getPageSize` and `renderPage`. In every one of them that int is a page index. It is used as the key into `pageSizes` and into the memory cache. It is the file name under `cacheDir`. It is the bounds check against `getPageCount()`. And it is the value passed to `CacheBitmapCoroutine`, `DiskCacheWriteCoroutine`, `PageSizeCoroutine`, `NotifyCallbackCoroutine` and `RenderBitmapCoroutine`. Calling it `pageIndex` states that directly, so the reader no longer has to infer it.

`mergeBitmaps` is the worst case. It takes a page bitmap and a second bitmap that is drawn on top after being shifted by `-offsetX, -offsetY`. It also allocates two bitmaps with auto-generated-looking names. I'll call the second parameter `overlay`. The page-sized output becomes `merged`. The max-of-both canvas becomes `shiftedOverlay`, with its dimensions `overlayWidth`/`overlayHeight` and its config `overlayConfig`. The existing comments already talk about "the overlay" and "the overlay canvas", so the new names line up with the prose that is already there.

In `renderPage`, the `bitmap2` local holds whatever came from the memory cache or was decoded from the disk file. I'll call it `cached`. The incoming `bitmap` parameter keeps its name, because it is forwarded unchanged to `RenderBitmapCoroutine`. The `else` branch that sets the local to null when the file doesn't exist looks redundant, since the local is already null on that path. I'll leave the branch alone anyway so this stays a pure rename.

I could also tidy the structure here: drop the `getClass()` null-check idiom, fold the explicit null assignment, or replace the magic `3` passed to `CoroutineHelper.launch`. I'm not doing any of that. Each of those touches behaviour or needs checking against helpers I'd have to read first. Renaming only parameters and locals cannot change semantics in Java, because callers bind by position. The one thing to keep exactly is the string literals handed to `KotlinIntrinsics`, such as `"bitmap"` and `"createBitmap(...)"`. They appear in exception messages, so they stay as they are even where the surrounding variable gets a new name.

Edge cases are unaffected. A null overlay still returns the page bitmap itself rather than a copy. An out-of-range page index still calls back with `FALSE` and a null bitmap before any cache lookup. A cached page size still invokes the callback on the caller's thread. I need to make sure each doc comment that refers to the old names, for example "a file named by the page index", still reads correctly after the rename. The same pass of descriptive renames is being applied in other classes too, such as `NotifyReceiver`, `SignBean` and `ItemBindings`, so the naming style should match theirs.

There's no new behaviour to test. Existing tests on `renderPage`, the cache and `mergeBitmaps` should pass unchanged. If coverage of `mergeBitmaps` is thin, a small test is worth adding. It should check that a null overlay returns the same instance. It should also check that with a non-zero offset the output has the page's dimensions and the overlay pixels are shifted by the offset. That pins the semantics the new names describe.